In TaskImpl, the operation-ID mapping in eDerivedOperationID and the dispatch in eInvoke use bare integer literals for the Attributed and TTask base operations and for Task's own operations. Nobody can tell which operation a number refers to. If the model is regenerated and operation indices shift, dispatch quietly sends calls to the wrong method. These switches should refer to the generated package constants, the way LogImpl is being updated, so the mapping reads clearly and follows model changes.

Today eDerivedOperationID maps Attributed operations 0 and 1 to 1 and 2, and TTask operations 2 through 6 to 3 through 7. eInvoke then switches on 1 through 7 to call getAttribute, setAttribute, start, stop, save, delete and copy. Nothing ties these numbers to the EMF package metadata. The correspondence holds only because the values happen to line up with the current generated IDs. A reordered or added operation in the model would break it without any compile error.

The fix is to replace each literal with the matching constant. On the base side that means BasePackage.ATTRIBUTED___GET_ATTRIBUTE__STRING and ATTRIBUTED___SET_ATTRIBUTE__STRING_VALUE, plus TaskPackage.TTASK___START through TTASK___COPY. On the derived side it means the TaskPackage.TASK___* constants, which I also use as the eInvoke case labels. Those constants are compile-time ints, so they remain valid switch labels. I could have added comments next to the numbers, but comments drift just like the numbers do. Using the constants also matches the change going into LogImpl. Since TaskImpl now references BasePackage, it probably needs an import of base.BasePackage alongside the existing imports; I need to check that.

The key check is that each constant equals the literal it replaces. If any differs, behaviour changes rather than just readability. For example, TASK___GET_ATTRIBUTE__STRING must be 1 and TTASK___START must be 2, or the generated package must reflect the intended values. Two cases need a look. First, TTASK IDs should start at 2 because TTask likely inherits Attributed's two operations. Second, duplicate constant values would now fail compilation, which is a useful guard. A test should invoke each Task operation through eInvoke using the package constants. It should also check that eDerivedOperationID maps every Attributed and TTask base ID to the expected Task ID, with unknown IDs still returning -1.